TagContainer and SectionLabel configure their FlexboxLayout.LayoutParams through opaque single-letter calls (f, c, a, e). A reader cannot tell which flex property each call sets. These should read as the real order, shrink, grow and max-width properties, and layout behaviour should not change.

Today the count view in TagContainer is created with WRAP_CONTENT params and then gets f(2), c(0f) and a(0f). Tag children later have e(equalTagWidth) applied to their existing FlexboxLayout.LayoutParams. The comments around these calls describe their intent: the count view keeps its wrap-content size, and only Tags share the width. The calls themselves don't say which property they touch, which makes the code risky to edit. I'm mapping them to the Kotlin property setters order, flexShrink, flexGrow and maxWidth. Using the property setters fits Kotlin better than calling the Java setter methods by name.

The mapping must be exact. If shrink and grow were swapped, the count view would not change, since both are set to 0f. SectionLabel uses the same a/c pair in its tagsLayout, so it gets the same mapping, grow for a and shrink for c. Other places that use these single-letter calls probably need the same treatment. A layout test should pin down that the count view sits last with its wrap-content size, and that each Tag's maxWidth equals equalTagWidth.